In page adjustment, the crop frame behaves as an axis-aligned rectangle: dragging one corner resizes the whole box. Pages photographed at an angle cannot be straightened. Each corner should move on its own, and the saved page should be the region those four corners enclose.

Today, dragging a single corner of the `CropImageView` in page adjustment resizes a rectangle. The existing `EditorJobsTest` case relies on that: it drags the image point (200, 100) to (100, 50) and expects a 100 × 50 result. Once corners are independent, that same drag moves only one vertex and leaves a skewed quadrilateral. That no longer describes a plain crop, so the test has to set up a real rectangle by moving both right corners. It maps four image points through `getImageMatrix()`, dragging (200, 0) to (120, 0) and (200, 100) to (120, 100). The frame then keeps the left 120 × 100 of the image.

The saved bitmap should then be 120 wide, still allowing ±1 for rounding. Its height should be exactly 100, because no vertical coordinate changes and both side edges stay the full height. I tighten the height check to exact so the test catches any warping or resampling drift on the untouched axis.

How the output size is derived from a general quadrilateral probably needs care, for example taking the longer of each pair of opposite edges. I still need to check that the saving path warps the enclosed region and does not crop to a bounding box.